In documents that have no section mark at the very start of the model, edits land one character away from where the user put them. Text typed at a caret goes in one position late, and bold or italic applied to a selection covers the wrong characters. For example, selecting "Hello" and pressing Bold can bold the wrong span. Positions in the on-screen fields should match the model exactly, with no shift, while documents that do begin with a section mark keep working as before. Today, plain documents get silently corrupted formatting and misplaced text.

Every routine in EditorUtil that walks the container's children to turn an EditText and a local offset into a model index starts counting at 1. That covers getEditText, viewGroupIterate and getEditTextAbsoluteIndexForGivenRelativeIndex, plus the other walks that keep a curPosIndex. Starting at 1 assumes that model index 0 always holds a section mark that no field shows. When a document opens with no such mark, for example one created from plain text like "Hello writer\n", the first field really starts at 0. Every mapping is then off by one: cursor positions, inserts, and format lookups all point one character too far.

I don't want to patch each caller by subtracting one. The assumption lives in one place, the starting offset of the walk, and it is repeated across about seven methods. So I'll add one small private helper that returns 1 when DocUtil.getCharAt(0) is '\u0003' and 0 otherwise, and use it as the starting value in every one of those loops. Documents that have a leading section mark then behave exactly as they do now. Documents without one map field offsets straight onto model indices. Reading the model's first character on each walk is cheap. Checking per document at open time would go stale if the section mark were ever added or removed while editing.

The edge cases that matter are an empty model and a model whose first character happens to be some other control character. For the empty case I still need to check what getCharAt(0) returns on an empty document so that the comparison fails cleanly and gives 0. Apart from the section mark, only the exact '\u0003' triggers the offset.

The tests encode the old off-by-one and have to change with it. In the edit test, committing text at the caret set on open should prepend "Oh ", so the phantom index is the model index. A backspace at 3 then removes the space. In the formatting test, selecting 0 to 5 should bold exactly "Hello": the text style at 0 and at 4 is bold, and at 5 (the space) it is not. Ctrl+I on 8 to 10 should show italic at model 8, with no shift. The save tests insert "Hi " at phantom index 6 and expect "Hello Hi writer\n". These assertions pin the mapping as the identity for documents without a section mark.